The share list screen has three problems. When loading shares fails with an exception, the loading dialog stays on screen and the list never leaves its loading state. The screen can show the wrong user's shares because the uid check never works as intended and a stale uid can carry over. Resending a share also edits the shown list from a background thread, which risks crashes. The screen should recover from load errors, always show the right user, and update its list safely.

In the loading thread, the catch block only prints the stack trace. The loadDialog stays up and no message reaches msg_mHandler, so the screen is stuck. I'll dismiss the dialog there and send NETING_MORE so the handler leaves the loading state, as I expect it does on the normal path. In onCreate, MyShareActivity.uid is static, so a value from an earlier launch can survive. The test !"".equals(uid) compares a String to a Long and is always true. getLong also returns 0 when the key is absent, so that check never catches a missing uid. I'll first default uid to userInfo.getId() and only override it when bundle.containsKey("uid"). The existing else branch I leave as it is. Worth testing: a launch with no extras, with extras but no uid, and with a uid.

In the resend thread, share_List.remove runs off the UI thread while the adapter may be reading the list. Wrapping that loop in msg_mHandler.post moves it to the handler's thread. Because post queues before the following sendMessage(ADD_MORE_MSG), the removal happens before the new items are added, so the order holds. A test should check that a resent item is not duplicated.